The camera focus callback does not hand the focus request to CameraX in the form CameraX expects. It goes through a project-local focus type and a `startFocus` call. Focus and metering requests coming over the channel should instead reach the camera control as CameraX's own focus-and-metering action, so that tap-to-focus and metering work through the standard API.

Right now the dispatcher branch gets the control via `api.a(cameraId)`. It then looks up the stored action by `actionId` through `api.a.f`, casts it to `camera.FocusAction` and calls `control.startFocus(action)`. The instance manager probably stores real CameraX `FocusMeteringAction` objects, since other files are changing to match. If so, casting to the local type doesn't fit, and `startFocus` isn't the CameraX entry point. I'll switch the import to `androidx.camera.core.FocusMeteringAction`, cast to that, and call `startFocusAndMetering`, which is CameraX's method on `CameraControl`.

The returned future still feeds `j_2(helper, resultCallback)` on the helper's main executor, so the reply path stays as it is. The context check still runs before focus starts. Its message still says "set zoom ratio", and I'll leave it alone here. I still need to check that whatever `api.a(cameraId)` returns exposes `startFocusAndMetering`, and that `camera.FocusAction` has no remaining users. A test should confirm that a stored `FocusMeteringAction` reaches `startFocusAndMetering` and that the callback receives the future's result. A second test should cover the missing-context case: it throws, no reply is sent, and focus never starts.